The profile and login prompts wrap their body in `SurfaceKt.Surface` and pass the content as a plain `Function2` taking a composer and an int. Today's `Surface` only accepts a `@Composable () -> Unit`, so these prompts cannot hand their content over and their surface-wrapped mode does not build or run. `Surface` needs to accept that form so those screens render their bodies inside it.

`SurfaceKt.Surface` now forwards its `content` parameter, typed `@Composable () -> Unit`, straight to Material3's Surface. It passes `null` in the slot between `shadowElevation` and the content. The prompt classes such as `CompleteProfileContent` are plain `Lambda` subclasses implementing `Function2`. They call `Surface` with a remembered composable lambda built from one of those objects plus an explicit composer and two ints. The content they supply is a `Function2<Composer, Int, Any?>`, not a Kotlin composable function type, so the two signatures do not match.

I will change the `content` parameter to `Function2<Composer, Int, Any?>`. Inside M3Surface's own composable slot I will call it with `currentComposer` and `0`, so it composes in the surface's scope. This means importing `Composer` and `currentComposer`. I am not overloading `Surface`, because both versions share the same defaulted leading parameters, and another overload would probably make calls ambiguous. Passing `0` as the changed flags is probably fine here, because the lambda reads its own captured fields.

A test should check that a non-zero mode draws the mode-0 body inside the surface.